The Android plugin's media and Bluetooth classes produce lint and IDE warnings that bury real problems. There are redundant boolean comparisons, a static sleep called through an instance, a needless copy of a parameter, and redundant toString calls on strings. This should be cleaned up with no change in behaviour, so that Unity keeps getting the same callbacks and strings.

In MediaManager, the permission check compares `result == true`. PlayAudio copies `_seconds` into a final local `sec` so that the anonymous thread body can read it. The loop then calls `thread.sleep(1000)` through what looks like a thread field, which is really the static `Thread.sleep` reached through a reference. The auto-stop test compares `KillService == true`. None of this is wrong at runtime, but each piece trips a warning. I can drop the `sec` copy because `_seconds` is never reassigned, so it is effectively final and can be captured directly. Writing `Thread.sleep` makes it clear that the current thread sleeps, which is what happens today anyway. The check `thread == Thread.currentThread()` still guards against a stale thread stopping the service.

In BluetoothService, `getAddress()` already returns a String, so calling `toString()` on it adds nothing. The logged and concatenated text stays the same. A test should pin down that the permission callback still sends "1" or "0", that PlayAudio still counts the given number of one-second sleeps before StopAudio, and that the device list keeps its "name/address," format.